The token-expiry test fakes the app's second launch by building the login screen directly. That skips the splash screen a real restart passes through. The test should start the app again the way a device does, so the 4001 "账号在其他设备上登录" dialog is checked on a realistic path.

Right now TokenExpiryTest builds a fresh LoginActivity with Robolectric.buildActivity and then waits for the alert dialog. A real second start goes through StartActivity first, and the splash hands an intent on to the login screen. A login screen built without that intent may not behave the way the launched one does, so the test could pass or fail for reasons a user never sees. ParentLoginTest makes the same shortcut, so I want one shared helper on LoginServer instead of copying the splash-then-login sequence into each test. The helper takes the intent StartActivity starts, via nextStarted, and builds LoginActivity with it.

After that, the test no longer needs the Robolectric import. A short comment should say that on this restart the cached token is answered 4001. The test still has to pin down that the dialog appears after the restart and that its message reads exactly "账号在其他设备上登录".